The login dialog content class builds its layout in code, but it passes bare numbers where Android has named constants. Layout params are created with -1 and -2, and the title and message text views get a gravity of 17. Anyone reading or reviewing this class has to remember what those numbers mean, which makes the code harder to maintain and easier to break by accident. I want these magic numbers replaced by their named framework equivalents, so the code says what it means. The dialog must look and behave exactly as it does today.

Right now LoginDialogContent builds its whole view tree by hand. The root LinearLayout, the title view, the message view, the divider and the two button text views (cancel and exit) all get LinearLayout.LayoutParams built from raw integers. The widths and heights are -1 and -2, and the title and message views call setGravity(17). These values work because they are exactly what the framework constants hold. LayoutParams.MATCH_PARENT is -1, LayoutParams.WRAP_CONTENT is -2, and Gravity.CENTER is 17, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Nothing is broken at runtime. The problem is readability: "new LinearLayout.LayoutParams(-1, -2)" only makes sense to someone who has memorised those values.

So I replace each literal with its named constant and change nothing else. Every width of -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, every -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, and both setGravity(17) calls become Gravity.CENTER. Because the constants compile to the same values, the rendered dialog stays identical. I keep the LinearLayout.LayoutParams qualifier instead of ViewGroup.LayoutParams. The class already uses that type, and the constants are inherited, so they resolve either way. I prefer this over a static import because the fully qualified form matches how the constructors are already written and does not hide where the values come from.

Some numbers are not magic values for this purpose, and I leave them alone. The divider's height of 1 is a literal pixel height, not a sentinel, so it stays as 1 while only its width becomes MATCH_PARENT. The trailing weight argument of 1 on the cancel and exit params is a real weight and stays too. The text size of 16, the padding computed through DensityUtil.dp2px and dpToPx, and the colour strings all stay as they are. The cancel and exit views keep a MATCH_PARENT width together with a weight of 1. That combination is a little unusual, but changing it would change the layout, which is outside the scope of this cleanup.

The one thing I need to check is imports. The class must import android.view.Gravity for Gravity.CENTER to compile. I still need to look at the top of the file and add the import if it is missing. LinearLayout is clearly already imported, since it is used throughout. No other file should need to change, because the class's public surface, its constructor and the views it exposes stay the same.

For edge cases, I want to be careful that 17 really means Gravity.CENTER here and not, say, a Gravity.CENTER_HORIZONTAL mistyped by someone. Since 17 is exactly CENTER, the mapping is unambiguous and the text stays centred both ways, as before. I also need to catch every -1 and -2 in this class, including any in the button and split-view code after the exit view. A missed one would leave the cleanup half done, though it would not change behaviour.

There is no behaviour to test as new, but a small check would guard against future edits drifting. It would build LoginDialogContent with a test context and assert three things: the root, title and message params report MATCH_PARENT width and WRAP_CONTENT height; the divider reports MATCH_PARENT width and a height of 1; and the title and message views report Gravity.CENTER. That pins down that the refactor kept the values the dialog relies on.